The date-time picker shows wrong values when it first opens. The day wheel always offers 31 days, whatever the preselected year and month, so opening on February or a 30-day month lets the user pick a day that does not exist until they touch the year or month wheel. The preselected hour and minute are also stored without zero padding, so values like 5 or 7 do not match the two-digit entries in the hour and minute wheels. The initial selection should appear correctly and be valid from the start.

At the moment the days list is filled with 31 entries at construction, and the comment admits it is only rebuilt when the year or month wheel fires. When the wheels are built, the day wheel is handed that 31-item list and dayIndex as they stand, so a preselected February still shows 29, 30 and 31. The setters for the selected time (setSelectedItem in both forms and setSelectedTime) turn hour and minute into strings with String.valueOf, while the list entries come from DateUtils.o, which the constructor uses for padded values like "01". An unpadded "5" probably never matches "05" when the hour and minute wheels look up their initial position.

My plan is to rebuild days at the point where the wheels are built, right before the day wheel gets its items, using DateUtils.b with the parsed selected year and month to get the month length. I reuse the same approach the year and month listeners probably take, rather than changing the constructor, because the selected year and month are only known after the setters run. If dayIndex is at or past the new length, I clamp it to the last day so that a preselected 31 in a shorter month becomes the month's final day and not an out-of-range index. The hour and minute setters switch to DateUtils.o so they share the list format. I also update the comment near the 31-day fill.

A test should open the picker preset to February of a leap year and of a non-leap year with day 31, and check the day count and the clamped selection. A second check should preset single-digit hour and minute values and confirm the wheels land on them.